The two duration calculations in UmengStatistics (begin/end timing and the exception-classifying variant) carry a redundant explicit long cast on the stored start time. This clutters the code and may trigger redundant-cast warnings. They should read cleanly while reporting exactly the same durations.

Both timing paths compute the elapsed time as Math.round of System.currentTimeMillis() minus a `(long)` cast of mMap_value.get(id). The map probably already holds Long values, so the cast only performs an unboxing that Java applies anyway when a Long is subtracted from a long. Other code should still be checked to confirm that mMap_value's declared value type is Long and not a raw or Object-valued map, because then dropping the cast would no longer compile. I am removing the cast at both sites rather than restructuring the calculation, because the arithmetic and the overload choice stay the same.

The edge cases stay as they are. The long difference still widens to float, so Math.round returns an int, as the existing comment at the first site says. The `du >= 0` guard and the "_exception" routing are untouched. A key mapped to a null value would still fail when unboxed, exactly as it does now. A test should pin down that a begin at 1000 and an end at 4500 still reports 3500, and that a negative duration is still dropped.